Search results misbehave when load-more is slow. If I start a new search while the next page is still loading, the old reply arrives later and knocks the last item off the new results. If I leave the screen before an empty page comes back, the app can crash trying to show the "no more videos" message. Item animations are also never switched off once the list is scrolled. A late or stale load-more reply should leave the current results alone, a detached screen should not crash, and scrolling should stop the animations.

Today `loadMore` appends a `VideoBean("load")` placeholder, and every callback removes it with `list.remove(list.size() - 1)`. That only works if nothing touched `list` while the request ran. A new search probably clears and refills the list, so a reply from the earlier request removes a real result instead of its own placeholder. It also appends a stale page to the new results. The empty-page branch calls `getContext().getString(...)`. If the fragment has been detached by the time the reply arrives, `getContext()` is probably null and this throws. Separately, `onScrolled` checks `!adapter.isEnableAnim()` before calling `enableAnim(false)`. That call is a no-op when animations are already off, and nothing happens when they are on, so the condition is simply inverted.

I plan to keep a final reference to the placeholder and remove that exact object. I will treat a false return from `list.remove(load)` as "this reply belongs to a search that no longer exists" and return before touching `nextPageToken`, the list, the data flag or the adapter. I could track a request counter or cancel the call instead, but the placeholder is already the one thing tied to this request, so removing it doubles as the staleness check. One thing still needs a look: if `VideoBean` overrides `equals` by title, two "load" placeholders could match each other. In that case identity removal needs a different approach. I will guard the toast with a null check on `getContext()` and flip the scroll condition. The same scroll condition fix appears in the channel screen alongside this.

A test should pin down four things. First, start load-more, replace the list as a new search would, then deliver the reply: the list and `nextPageToken` must stay unchanged. Second, a normal reply removes only the placeholder and appends the page. Third, an empty page delivered to a detached fragment does not crash. Fourth, scrolling with animations enabled turns them off.